When building the change-request XML, the "变更项" node matches change records against the value of the patent's Chinese-name field instead of the field name, so name changes are missed. Also, data-loading failures during initialization are only printed, leaving null fields that fail later. Both should behave correctly.

In the loop over bglsxx that fills the "变更项" node, the condition calls zhuanlizwmc.equals(...) against each record's getZiduanmc(). That compares the patent's Chinese name itself with a field name, so it almost never matches. It probably throws a NullPointerException when the field was never loaded. The intent is to pick the record whose field name is "zhuanlizwmc", so I compare against that string literal, with the literal first so that a null getZiduanmc() is harmless.

In the init method, a failure in sampleFieldVlaueLoad is caught, printed and dropped. The existing comment even admits the fields may stay null and fail later in getXmlResult. I keep the printStackTrace but rethrow as MuBanInitException, matching the null-databus check just above it, and I update the comment to say so. The message appends e.getMessage(), which may read "null" for some exceptions. Tests should check that a load failure surfaces as MuBanInitException, and that a record with ziduanmc "zhuanlizwmc" produces 变更前/变更后 whatever the field's value is.